The tinted radio button shows the wrong colors for its enabled states. The checked button appears in the normal control color, and the unchecked button appears in the activated accent. The enabled checked and unchecked tints should be swapped back so the selection reads clearly and matches the theme.

In TintedRadioButton, colorList is built in step with STATE_COMBINATIONS rows 0 to 3. Each entry blends colorOnSurface with a control color at a set weight. The two disabled rows use 0.38 with colorControlActivated. Right now row 0 blends at 1.0 with colorControlNormal and row 1 at 0.54 with colorControlActivated. Per the comment, rows 0 and 1 are the enabled states, probably checked and then unchecked. That means the full-strength entry gets the neutral color and the dimmed 0.54 entry gets the accent, which is backwards. Full strength should carry colorControlActivated, and the 0.54 mix should carry colorControlNormal.

I'll only swap which control color goes into those two calls. The weights, the row order and STATE_COMBINATIONS stay as they are. Reordering the state rows would also work, but it would break the pairing the comment describes. The disabled rows are untouched. I still need to confirm that STATE_COMBINATIONS lists checked before unchecked. A test should resolve the tint for the checked and unchecked enabled states and check that each gets the matching blend.